The file manager tab calls `parent` and `file` on file-panel entries and folders with empty parentheses, as though they were side-effecting methods. These accessors are becoming parameterless, so the empty-paren calls no longer match. The tab needs to use the accessor-style form so it keeps compiling. "Go to File Location", the search-result checks in the context menu, and the enablement of copy, move, go-to-location and new-folder must all behave exactly as before.

In VisorFsManagerTab, `goToLocationAct` takes the first selected entry and calls `f.parent()`. It navigates the active panel to that parent, or shows "Couldn't open file location" when the result is None. Elsewhere the tab calls `file()` on `panel.currentFolder`, on `inactivePnl.currentFolder`, on `fld` and on selected entries. It then checks `isInstanceOf[VisorSearchResult]` to decide whether go-to-location appears in the popup menu and whether copy, move, go-to-location and new-folder are enabled. The underlying accessors are probably being redeclared without parentheses, as plain pure getters. Once that happens, Scala rejects `file()` and `parent()` on a parameterless def, so every call site here has to drop the parens.

One alternative is to leave the accessors with empty parens and keep this file untouched. I'm not doing that, because the accessors have no side effects, and Scala's convention says such members are declared and called without parentheses. Mixing styles across callers is also noisy. The edit is purely syntactic: `f.parent match`, `panel.currentFolder.file.isInstanceOf[...]` and `!_.file.isInstanceOf[...]` keep the same semantics. `setCurrentFolder(prn, Seq(f.file))` already uses the paren-less form, which suggests the declaration already has that shape or is getting it.

Other callers of `file()` and `parent()` on these types, in other panels or the file-system model, probably need the same treatment. I'll grep the project for them. No behaviour changes here, so the checks are that the project compiles, that a search-result folder still disables copy, move and new-folder, and that go-to-location still shows the error message when there is no parent.